The multi-type book-city adapter is written against adapter classes and methods with unclear names: the base adapter `a_2`, the view holder `b_2`, the delegate `com.a.a.a.a.c.a_2`, and calls such as `a(...)`, `m()`, `g()`, `p()`, `o()` and the field `e`. Nobody can tell from the code what it does or look it up in the library's documentation. I want it to use the recycler-adapter library's public API names, with exactly the same behaviour for view types, positions and clicks. The same cleanup is happening in the other adapters and their callers at the same time.

Today `MultiProviderAdapter` extends `a_2<T, V>` with `V extends b_2`. In its setup it passes an anonymous `com.a.a.a.a.c.a_2<T>` whose `a(T)` returns the subclass's `getItemType(bean)`. For each registered provider it sets `provider.data = e` and calls `m().a(type, layoutId)`. Binding goes through `a(V, T)`, which computes the position as `getLayoutPosition() - g()`. The click wiring reads two listeners with `p()` and `o()`. Every one of these is a class or member of the adapter library under a name that explains nothing. The other files being migrated, such as `CategoryAdapter`, `LocalFileAdapter` and `LibraryFragment`, show how the names map: `a_2` is `BaseQuickAdapter`, `b_2` is `BaseViewHolder`, `a(helper, item)` is `convert`, and `c_2` and `d_2` are `OnItemClickListener` and `OnItemLongClickListener`.

The plan is a pure rename. I am not rewriting the dispatch. The delegate becomes `MultiTypeDelegate<T>` set through `setMultiTypeDelegate`, with its override named `getItemType`. `e` becomes `mData`, `m().a` becomes `getMultiTypeDelegate().registerItemType`, `g()` becomes `getHeaderLayoutCount()`, and `p()`/`o()` become `getOnItemClickListener()` and `getOnItemLongClickListener()`. I could reshape the provider registry while I am in here, but mixing behaviour changes into a rename would make any regression hard to trace.

One trap needs care. The delegate's method now has the same name as the outer adapter's abstract `getItemType`. Inside the anonymous class an unqualified call would recurse into itself, so the call has to stay `MultiProviderAdapter.this.getItemType(bean)`. Every provider must still share the single `mData` reference. The header offset has to stay exactly as it is, because the analytics and book_from strings depend on that shifted value. The listener rule must also stay the same: provider handling is wired only when at least one listener is null. The imports change to the `com.chad.library.adapter.base` package. Subclasses and callers of this adapter probably use the old names as well, so they still need a check to make sure each one moves to the new API.

A test should check three things. Each row binds with the provider registered for its item type and uses that provider's layout. The position passed to `convert` equals the layout position minus the header count when a header is present. When both item-click and long-click listeners are set, no per-item provider listener is attached.